The splash screen code in WelcomeActivity is hard to read. The countdown length is kept in a variable called `i`, and the agreement check stores its result in a throwaway boxed Boolean before testing it. I want it tidied without changing behaviour: same delays, same dialog logic.

In the welcome screen's setup, `i` holds the delay in seconds. It starts at 5, drops to 2 when CommonUtils.isApkInDebug reports a debug build, and is copied into recLen and multiplied by 1000 for handler.postDelayed. The name says nothing about its unit or purpose, so I am renaming it `delaySeconds`. The value, the debug override and the millisecond conversion stay exactly as they are. In showReadDialog, the result of LocalUtils.loadBool(LocalUtils.READ) goes into a `Boolean aBoolean` that is used only once. I am negating the call directly in the if instead.

The catch with inlining is unboxing. If loadBool returns a wrapper, a null would throw either way, so inlining adds no new failure. It is still worth a quick look at its return type. This is part of a wider cleanup of redundant locals elsewhere, but nothing outside this file depends on these names. A check should confirm that the dialog still appears after 2 seconds in debug and 5 otherwise, and only when READ is not stored as true.